The data-binding classes for the content publish screen refer to their included layouts through hard-coded integer IDs. These IDs stop matching once resources are regenerated, and the wrong layouts then inflate or binding fails. The classes should refer to the layouts by their resource names.

Right now the static initializer of ActivityTopicContentPublishBindingImpl registers three includes: component_content_publish_select_product, component_topic_content_publish_input and component_content_publish_topic, in slots 4, 5 and 6. It pairs them with the raw layout IDs 2131558556, 2131558595 and 2131558557. The inflate and bind helpers in ComponentContentPublishTopicBinding and ComponentContentPublishSelectProductBinding embed the same kind of literals. Any change in the R table moves those numbers, and nothing ties the literals back to their layouts.

I'll use xyz.norrenix.intbee.R.layout.component_content_publish_select_product, component_topic_content_publish_input and component_content_publish_topic in place of the numbers. The compiler then resolves them and they follow resource changes. The order of the three layout references must stay aligned with the names array and the indices 4, 5 and 6. The sibling binding classes need the same substitution, probably including the topic input component's class, which still needs a look. A test should inflate the activity binding and check that each included binding is non-null and has the expected type.